When an asker adopts an answer in the personal answers list, the bounty should go to the author of the answer whose button was tapped. Today it can end up with the wrong person if the list rebinds another row before the server replies. The payment has to follow the tap.

The test taps the adopt button on the first answer (小刚) and expects a toast saying 8 coins were awarded. It then checks that the asker has 12 coins left and that first has 8. The bug, probably, is in how the adapter's adopt handler finds the answer it acts on. It likely reads a field or position that the adapter changes every time it binds a view. So when getView runs for row 1 after the click but before the response arrives, the callback pays 小丽 instead, or updates the wrong button. The fix should capture the tapped answer (its answerer, its id and its button) at click time, probably in the click listener's closure or on the view's tag, rather than reading mutable adapter state when the response comes back.

To reproduce the race in the test, I call answers.getAdapter().getView(1, null, answers) right after performClick. Then the existing checks pin the fix down: first gets the 8 coins, second's coins do not change, and only the clicked button changes its state. I rename the test to say the tapped answerer is the one paid.